On the orders screen, the sort screen opens again whenever the orders view is re-attached, for example after a rotation or on return from another screen. This happens once for every earlier sort tap, not just once. Opening the sort screen should happen only once per request and should not be replayed to a view that attaches later. The other order-list state should still be restored as it is now.

In `OrdersView$$State`, every command is created with AddToEndStrategy, and that includes ShowSortScreenCommand. So each showSortScreen(filter) call stays in the view-state queue for good. A newly attached OrdersView gets the whole queue replayed in call order, which means the sort screen is launched again for every earlier call. That is acceptable for state such as initRecycler, but showSortScreen is a one-shot navigation event, and replaying it is the bug.

The fix is to give ShowSortScreenCommand Moxy's OneExecutionStateStrategy and import it. The command then waits in the queue until a view runs it, is dropped once it has run, and is not re-applied on later attaches. I considered replacing the strategy with AddToEndSingle, but that would still replay the last sort request on every attach. SkipStrategy is no good either, because it would lose the call if no view were attached at that moment. The class comment must change too, since it currently says every command uses AddToEndStrategy. The same mistake exists in the other view states that open screens (openNewPlaceActivity, startScreenSetPassword, openAuthCodeScreen, goAuth, backAndPay and similar), so they get the same treatment. A test should attach a view, call showSortScreen, detach and re-attach, and assert that showSortScreen reached the view once with the same filter. It should also check that calling before any view is attached still delivers the command on the first attach, and that initRecycler and the other AddToEndStrategy commands are still replayed.